The product details activity test picks Sand and then S, and expects the notify-when-available button to appear. It fires both selections back to back, so the second can land before the first has been built and shown. The test should drive the selections one tap at a time, like a real user, so it gives the same result on every run.

Right now the test gets the ProductDetailsViewModel and calls onStateChanged with ProductOptionValueSelected(1, 1) and then ProductOptionValueSelected(0, 0) with no pause. After that it waits until a notifyWhenAvailableButton is visible and checks that addToCartLayout is GONE. Each selection probably produces its own state on pdpBlocksStateLiveData, and the second tap can probably arrive while the first is still being built. If so, the two can merge, or one payload can replace the other, and the test no longer matches the way a person taps. I want the first selection to settle before the second is sent.

My plan is to count states whose payload is PDPPayload.SelectedProductOptionsChanged, using observeForever on pdpBlocksStateLiveData. Between the two taps I wait with the existing until(list) helper until that count is exactly one. Waiting on the payload rather than on a view is better because Sand on its own may change nothing visible. The final assertions stay as they are. The view model tests are being updated in the same spirit: they search states with lastOrNull for the payload they need, so a later, unrelated state no longer hides the one they are waiting for.